PulseStorage can end up with stale state on disk. Asynchronous saves can land out of order, or after close() has already written the final state, and then they overwrite newer data with older data. Whatever is written last should always be the newest state.

Right now persist() encodes the state and hands a write of those bytes to the executor, while close() encodes and writes synchronously on the calling thread. Nothing orders these writes. If the executor runs tasks concurrently, or a queued task runs after close(), an older snapshot can reach the file last and undo a newer write. close() is the worst case, because its write is meant to be final.

I'll tag every snapshot with a monotonically increasing version. I assign it in the same synchronized block as encode(), so the version order matches the order of the encoded content. The background write goes through a synchronized write(bytes, snapshot) that skips any snapshot at or below writtenVersion. close() takes the next version under the same lock, marks it as written, and writes, so any task still queued is dropped. Tests should check that a persist task run after close() leaves the close() content on disk, and that two tasks run in reverse order keep the newer bytes.